The consent-dialog code in the splash screen uses vague names that make it hard to follow. The dialog field is called alertDialog1, though there is only one dialog. The two link labels are topic and topic1, the spans built from them are span and span1, and the stored consent flag is read into a variable named b. Anyone touching the user-agreement / privacy-policy prompt has to trace each name back to see which link it is. I want names that say what each thing is, with no change in behaviour. This screen gates first launch, so it should be easy to read and hard to get wrong.

The splash activity reads the "tongyi_xieyi" flag from SPUtils and, if it is false, shows a non-cancelable dialog built from a custom view. Inside that view, a QMUIQQFaceView's text is wrapped in a SpannableString. Two QMUITouchableSpan instances are attached over the substrings 《用户协议》 and 《隐私政策》, each found with indexOf. One button dismisses the dialog, finishes and kills the process. The other saves consent, calls onDelayInitListener.onInit(), posts the delayed navigation and dismisses the dialog. Nothing about this flow is broken. The trouble is naming: alertDialog1, topic/topic1, span/span1 and b carry no meaning, and the two spans are near-identical blocks that differ only in which name and intent they use.

The risk this creates is concrete. With topic and topic1, it is easy to attach the privacy span over the agreement text, or to edit the wrong label, and nothing would catch it until someone taps the link. Renaming to agreementTopic / privacyTopic and agreementSpan / privacySpan ties each string to its span. Renaming alertDialog1 to alertDialog drops a suffix that implies a second dialog exists. Renaming b to agreed makes the branch read as the rule it is.

I could factor the two span blocks into a helper that takes the label and the click behaviour, since they repeat almost word for word. I am not doing that here. The two onClick bodies each start a different intent, and pulling them apart is a structural change I would rather keep separate from a pure rename. The same goes for the getResources().getColor calls and the fragile indexOf usage: they stay as they are. Only the identifiers and the wording of the nearby comment change. That comment currently says "topic", meaning the old field name, so it needs generalising to "the topic" so it covers both labels.

As for edge cases, renaming does not alter them, but I want to keep them in mind. If the layout text lacks either label, indexOf returns -1, and setSpan is called with a negative start, which the comment says throws. The rename neither fixes nor worsens that. The null check on the dialog field in the agree handler stays. The dismiss-then-kill order in the decline handler stays. The preference key string "tongyi_xieyi" must not change, or existing users would be asked again. I am only renaming the local variable.

Everything touched is private to the class, so no other file should need updating. Still, I should search the rest of SplashActivity, including onDestroy and the delay runnable, for any remaining use of alertDialog1 or topic, and rename those too so the class still compiles.

A test, if one exists or gets written, should pin down behaviour, not names. On first launch with the flag false, the dialog shows. The agreement and privacy spans cover exactly their respective label ranges. Agreeing writes true under "tongyi_xieyi" and triggers the deferred init. A second launch skips the dialog. Any test like that should pass unchanged before and after the rename.